The route technician's sign-in is written out three times across the test suite: a login helper in the work-order base class, a private email-and-password login in the session tests, and a repeated "route@example.com" literal. The filter-panel opener is likewise stuck in the customers tests. These should live once in the shared test base, so that every test signs this technician in the same way.

Today WorkOrdersTestCase defines ROUTE and loginWithRoute(). That helper builds a LoginActivity with Robolectric, types the email and "route123", clicks sign-in and returns the next MainActivity. SessionTest has its own private login(email, password) and passes "route@example.com" literally. FieldworkTestCase already keeps PASSWORDS and API_KEYS tables for ADMIN, TECHNICIAN, FIELD_TECHNICIAN and LEAD. Its login(user) probably looks the password up in that table. The route user is simply missing from those tables.

So I'm moving ROUTE into FieldworkTestCase as a protected constant and adding it to both tables with "route123" and its API key. Then login(ROUTE) works everywhere, and I delete loginWithRoute, SessionTest's private login, and the imports those helpers needed. In this list test, previewJob and rescheduleMovesTheEndTime become login(ROUTE). WorkOrderFormTest gets the same switch. filters() also moves up from CustomersTest. The tests themselves should behave exactly as before: the preview still opens for "#1001", and the route user still lacks customer access.